On the Wi-Fi device info screen, a device that is online but reports no Wi-Fi name shows "connecting to" followed by nothing. That looks broken. In that case the network status should simply read "connected" (已连接), so users see a sensible state.

In WifiDeviceInfoViewModel, when the response's network status is "2", the label reads connecting_no. Every other status falls through to connecting_to concatenated with getWifi(). When the device doesn't report a Wi-Fi name, that concatenation produces a dangling prefix, or possibly the text "null" if getWifi() returns null. The status branch is fine. The problem is only that the Wi-Fi name is used without checking it.

I'll split that fallthrough. If getWifi() is non-empty according to TextUtils.isEmpty, which covers both null and "", I keep the existing connecting_to text with the name. Otherwise I show the plain R.string.connected resource. I'm using an existing string rather than inventing new copy. The resource probably already renders as 已连接, but I should confirm that. The status "2" path stays untouched. The test in SettingsTest should look up a device that is online with no Wi-Fi name and assert that the network view reads 已连接.